The Entity flag `effectPlayed` is misnamed. It means "this entity is finished and may be removed from the world." Drops, trees, orbs, hooks, mobs and block entities all use it that way. The name suggests a visual effect has played, which misleads anyone reading the removal and reset logic. It should carry a name that says what it means.

Every place that sets `effectPlayed` treats it as an end-of-life marker. PhysicsActor sets it when health drops to zero or below. Tree sets it once a segment rotates past 180 or a sapling turns into a leaf drop. Orb sets it one second after its lifetime, and Hook sets it after being detached longer than its threshold. BlockEntity sets it when the tile below is not solid. Readers use it the same way: SpriteManager and TileMap purge flagged objects, and PlayerSession and ScreenFader clear it on respawn. I'll rename the field on Entity to `removable` and change every read and write. The meaning stays the same, so no separate accessor or second flag is needed.

The flag change is a pure rename, so the tests just follow the name. DropTest's pickup and expiry loops now wait on `removable`, as do the references in MobTest, TreeTest, ProjectileTest, HookTest, FurnitureTest and PlayerSessionTest. The Hook comment needs the new name too. Because Java will reject any reference I miss, a full compile confirms the rename is complete.